If doInsert or doUpdate throws inside save(Connection) on a BaseCourseScormMetadataAnnotationDescription object, every later save(Connection) on that same instance silently does nothing. After a failed save, a retry on that object should actually write to the database again, as the other generated base classes should too.

Today save(Connection) sets alreadyInSave to true before any database work, which stops a re-entrant save on the same object during one operation. It then clears the flag as its last statement. That clear only runs on normal completion. An exception from doInsert or doUpdate skips it, so the flag stays true, and the !alreadyInSave check turns every later call into a silent no-op. A caller who catches the error and retries gets no write and no error. I want the clear in a finally block that wraps everything after the flag is set. The exception still reaches the caller unchanged, and re-entry during a running save is still blocked, because the flag is only cleared once the outer call unwinds.

The same pattern sits in many sibling generated classes. They need the same wrapping, and their comments need rewording so they no longer say the flag sticks. A test should make doInsert or doUpdate throw, check that the exception propagates, and then check that a second save on the same instance reaches the database. A second test should confirm that a nested save on the same object during a save still does nothing.